The item_composite_booking binding class implements an interface imported as `e.v.a`, an unclear name that says nothing about its purpose. This class and the sibling layout bindings should implement the standard AndroidX ViewBinding interface. That makes the contract readable, and lets code that expects ViewBinding use them.

ItemCompositeBookingBinding holds a LinearLayout rootView plus a RecyclerView, an ImageView, two TextViews, a nested LinearLayout, an SgLabel and a CustomTextView. It declares `implements a`, with `a` imported from `e.v`. That name is unclear. It is probably the single-method root-view contract that androidx.viewbinding.ViewBinding defines, so I switch the import and the implements clause to ViewBinding. I leave the constructor, the fields and the bind order untouched. The existing root-view getter should already satisfy ViewBinding's getRoot, but I still need to confirm its name and signature match, or the class won't compile.

The same swap has to happen in every other binding class that implements `a`. That covers the fragment bindings (progress, password, promotion, practical info, quick booking) and the item bindings for destinations, departure city, child birth date and czostkowa ocena. Once they're all converted, I need to check whether anything still references `e.v.a` before deciding whether it can go. The project must also depend on the viewbinding artifact. A test or build check should confirm that each binding compiles as a ViewBinding and that getRoot returns the inflated root view.